Callers of the shared confirm-action helper pass their callbacks under many different names for the same roles (confirm, retry, cancel/dismiss, icon setup). That makes the flows hard to read and compare. Every caller, the link-account screen included, should use one agreed set of names.

In this fragment, `linkAccount` calls `confirmAction` with three named callbacks. `onConfirm` looks up the contract through Koin's `HostManager` and calls `walletViewModel.sendTransaction`. `customIcons` sets the link success and fail drawables on the dialog. `doNext` calls `linkAccount(params)` again, so a retry repeats the whole confirm-and-send flow. Other callers use `onRetry`, `retry`, `repeatAction` or `onDismiss` for that same retry role, and `onCancel` for closing. The helper's signature is moving to one vocabulary: `onSuccess` for the confirmed action, `onShow` for dialog setup such as icons, `onTryAgain` for retry, and `onDismiss` for closing.

I am only renaming arguments here. The bodies stay as they are, so what happens on success, which icons are shown and the retry with the same params do not change. Every call uses named arguments, so any caller I miss fails to compile. That makes the sweep across fragments easy to check. The comment above the call still says `doNext` and should probably be updated to match. Beyond a clean build, a test should pin down that try-again re-runs `linkAccount` with the same params and that the custom icons are applied when the dialog is shown.